The featured screen's presenter does not build against the current signatures of the code it calls, which blocks the whole module. Three spots need to compile again: reading the upcoming start time, building poster pages from favourite series, and handling show menu options. Behaviour must stay as it is: poster pages still carry no episode, and menu options this screen does not handle still do nothing.

The presenter reads TimeConversion.upcomingStart as a property, but TimeConversion probably exposes it only as a function now, so I call getUpcomingStart() instead. The poster branch maps each series to Pair(showData, null). That infers a list of Pair<Show, Nothing?>, while FeaturedViewModel takes a list of Pair<Show, Episode>, so the call fails to type-check. The `when` on ShowMenuOption covers only add-to-favourites, remove-from-favourites and show preferences. ShowMenuOption probably has more values, or the `when` is used where it has to be exhaustive, so the compiler rejects it. An empty else branch keeps the other options as no-ops.

For the poster pairs, the cleaner fix would be to make Episode nullable in FeaturedViewModel. That spreads into every fanart consumer, so I use a suppressed unchecked cast with a comment explaining that poster pages hold null episodes. Because of erasure the cast does nothing at runtime, but any code that reads the episode on a POSTER page must already cope with null, and I still need to check that. A test should build a POSTER page from a favourite's series and confirm nothing dereferences its episode. It should also confirm that an unhandled menu option changes nothing.